The dashboard news card will not compile against the current project. It still implements a news list view interface that the other news holders no longer use. Its Glide call also goes through an unclear `RequestOptions.y0()` instead of the public API. The card should build and load its image with the same center-crop behaviour the other holders use.

Right now `NewsDashboardHolder` declares that it implements `NewsItemView` from the news list recyclerview package. The sibling `NewsHolder` implements `NewsHolderView`. The card's image load also passes `RequestOptions.y0()` into `apply`. That name is unclear and is not part of Glide's readable API. Every other holder being touched here (`NewsHolder`, `PlannerHolder`, `StampHolder`, `QuizzesHolder`, `ControllerQuizIntro`) swaps that same call for `RequestOptions.centerCropTransform()`. So center crop is the behaviour to keep, and I'll do the same here and keep the application context and the null check on `image`.

For the interface, I'll switch the import and the `implements` clause to `NewsHolderView` so the card and the list holder share one contract. I still need to check that every method the card overrides exists on `NewsHolderView` with matching signatures. I also need to check that any remaining references to `NewsItemView` elsewhere are updated. A useful check is that the module compiles and that the dashboard card still renders a center-cropped image.